Across the activities, click handlers and item-click callbacks use a bare `i` for both a list position and a view id. That makes the code hard to read, because you can't tell what `i` holds without tracing it. We want descriptive names such as position, id or viewId, with no change in behaviour, so the handlers read clearly and are safer to edit.

In RedPackageActivity, the recycler view's `onSimpleItemClick` hands its index, named `i`, to `getRedPackageToFirmOrder(int i)`. That method reads the "activity" flag from SPUtils. Only when the flag equals "confirmRedpackage" does it look up the id, money and decmoney for `redPackage.getData().get(i)`. The name says nothing about it being the adapter position. The same single-letter habit shows up in the `onClick` methods of other screens, where `i` holds `v.getId()`.

I'm renaming the parameter to `position` in both the callback and the helper, and updating every lookup to match. In the onClick handlers I'm using `id`, or `viewId` where the argument is called `view`. This is a pure rename: the conditions, the SPUtils default and the lookups stay identical, so nothing should behave differently. The main risk is missing an occurrence, which would fail to compile rather than misbehave. A quick check is enough: tapping a red package in the confirm flow should still pass the same id and money as before.